When a student runs one search and then another on the study search page, the result tabs can keep naming the categories the earlier search found instead of the latest one. The tabs should always name only the latest search's categories, so students do not land on empty or misleading tabs.

The only change here is a test, so I am pinning the behaviour rather than changing production code in this file. Whether the search screen currently rebuilds its TabLayout on every result, or keeps appending to tabs from an earlier query, still needs a look in GalveVanSearchActivity. The risk is that tabs from an earlier search linger, or pile up across searches, once a second query finishes.

The test signs in and opens GalveVanSearchActivity on "study_tab_page". It submits "Indian" and waits until "Indian Geography" shows, then submits "Rivers" and waits for "Himalayan Rivers". Then it reads every tab title and expects exactly "All", "Practice", "PDFs", in that order. Checking the whole list, not just that some tab exists, catches stale and duplicated tabs alike. Waiting for each result's text makes sure the second search's tabs have settled before I read them. The expected categories depend on what the test backend returns for "Rivers", which I should confirm.